The search-screen test only checks that no search activity is found (key -1) when nothing is installed. It never covers the case where only an ordinary web browser is present. I want the test to cover that case and to expect the key search resolves to then, so the fallback stays protected against regressions.

Right now searchStartsTheFirstSearchScreenThatIsThere turns on activity checking, calls SystemUtil.initDefaultValue, and asserts that GlobalSearchManager.getSearchActivityKey returns -1 before any search component is registered. Only after that does it add the Google search box component. So the starting state, a device with no dedicated search app, is tested only as "nothing found". A device with a browser that opens https links is probably the more realistic starting point, and getSearchActivityKey probably already has a branch for it. I still need to check in GlobalSearchManager that the key 3 I plan to assert is the one it returns for a browser match.

I'll give the shadow package manager a browser-like activity, com.example.web/.Browser, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That is the usual way a browser is found, so it matches what a real device would resolve. Then I'll assert 3 instead of -1. I'm changing this first assertion rather than adding a separate test so the later part, which adds the Google search box, still runs on top of the same setup. It then also checks that the dedicated search component wins over the browser fallback. I'll leave the later assertions alone for now, but I still need to confirm they hold with the browser registered.